The config fetch thread opens an HTTP connection to fetch the privacy config but never disconnects it. Each fetch leaves the connection's resources open. After a fetch finishes, whether it succeeds or fails, the connection should be released so repeated fetches don't build up open connections.

Right now `connection` is declared inside the try block in ConfigFetchThread, right where `url.openConnection()` is cast to HttpURLConnection. The finally block already closes the input and output streams and reports any IOException through `controller.setErrorMessage`. It can't see the connection, so `disconnect()` is never called. Closing the streams may hand the socket back to the keep-alive pool, but the HttpURLConnection itself is never told we're done with it.

I'll declare `connection` as null next to `inputStream` and `output`, assign it inside the try, and disconnect it in the finally after the stream cleanup. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. I'm putting the disconnect after the stream-closing try/catch so an IOException while closing doesn't skip it. A test should check that `disconnect` runs on the success path, on a failed response, and when opening the connection throws.